The RGB tab in the BLE controller wires up its colour wheel, RGB mode list, speed bar and brightness bar with a screenful of anonymous listeners. The Wi-Fi RGB tab carries an almost identical copy, and the dim and colour-temperature tabs repeat the same seek-bar and list boilerplate. Every tab repeats the same pattern: update the label, check that the user made the move, then forward the value. That duplication makes the tabs easy to let drift apart. The BLE RGB tab should hook its controls up the same way as the Wi-Fi one, with no change in what the user sees or what gets sent.

Today `BleSubTabRGB.initView` calls `SubTabRGB.bindColorWheel`, then `bindModeList` with an `AdapterView.OnItemClickListener` that forwards the position to `mActivity.setRegMode`. It then calls `bindSeekBar` twice, each time with an `OnSeekBarChangeListenerAdapter`. That adapter writes the progress into the speed or brightness `TextView` and, only when `fromUser` is true, calls `mActivity.setSpeed` or `mActivity.setBrightNess`. `SubTabRGB.initView` does exactly the same against its own activity.

The root cause is that `bindSeekBar` and `bindModeList` take raw Android listeners, so every caller re-implements the label update and the `fromUser` guard. I am changing those helpers in `SubTabRGB` to take an `IntConsumer`. `bindModeList` passes the tapped position to the consumer. `bindSeekBar` starts the bar and, if one is given, its label at the value. A user move updates the label and sends the new value. On top of that I am adding a `bindRgb` helper that takes the content view, the initial speed and brightness, the colour listener and three consumers. With it, both RGB tabs collapse to one call using method references such as `mActivity::setRegMode`. I prefer this to keeping the listener-based signatures and adding overloads, because every caller only ever forwards the value. Keeping both forms would leave the old pattern available to copy.

Edge cases need care. Programmatic progress changes must still refresh the label but must not send, so the consumer must fire only when `fromUser` is true. The label can be null, as in the colour-temperature tab. Initial values should still come from `mActivity.speed` and `mActivity.brightness`. Because these are `java.util.function` types and method references, I should probably check that the project's Java and minimum SDK settings allow them.

The callers have to follow. `SubTabDM` and `BleSubTabDM` pass `mActivity::setDim` and `mActivity::setDimModel`. The colour-temperature tab gets its own shared warm/cool binder, since its label shows both shares of 100. `BleSubTabCT` probably needs the same treatment, and unused imports go from every touched file. A test should pin down four things: a user drag sends exactly once and updates the label, a programmatic set updates the label without sending, a list tap sends its position, and initial progress matches the activity's stored values.